Switching campus can crash the app. If the user info returned to the campus-switch screen has no student/campus list, the screen falls over instead of just doing nothing. The same happens when a failed request comes back with a body that is not the expected JSON error. In both cases the screen should stay up. Unparseable failures can stay silent, as other unexpected errors already are.

In ChangeCampusActivity's success handling, the code takes user.getStudent_user_list() and loops over it to find the entry whose is_current_login is "1". Nothing checks that list for null, so a user with no campus list throws during the loop. requestData already treats a missing list as "nothing to switch to". I'll do the same here and break out of the case before the loop when the list is null. That leaves cur_id unused, which is fine. I won't add a per-entry null check on is_current_login in this pass, though it probably deserves a look later.

In onFailure, the body is passed straight to Gson as CommonResult<LoginErrors>. A body that isn't JSON, such as an HTML error page or a proxy message, throws JsonParseException out of the callback. I'll catch that exception and leave loginErrors null. The existing null check then falls through to no feedback, which matches the current policy: only 422 and 480 show a message.

ResetPwdActivity parses failure bodies the same way, so it gets the same guard. A test should feed a non-JSON failure body and a user with a null student list, and check that the activity survives and shows no toast.